Several test classes that extend the shared ShopTest base each carry their own private helpers for the same jobs. These jobs include building a blank PNG, reading a TextView's text, getting the latest toast, and inserting options rows on the shop server. The copies drift: MatsTest's options helper always writes '1', while MultiShopTest writes a raw SQL insert to set versionLowShop to a real value. I want these helpers to live once in the shared base, so every test class uses the same behaviour and new tests don't copy them again. The tests should still check exactly what they check today.

MultiShopTest has a private png(int size) that compresses a size-by-size ARGB_8888 bitmap to PNG bytes. Its box lookup casts to TextView and reads getText().toString() inline. It reads toasts through ShadowToast.getTextOfLatestToast() directly. In newerVersionRequiredShowsUpdateDialog it sets the version option with a hand-written server("INSERT INTO options ...") call. MatsTest and MainScreenTest each have their own copies of these ideas, with slightly different signatures. MatsTest's png() takes no size and its options(String...) takes only keys and always stores '1'.

The cause is that ShopTest never offered these helpers, so each test class grew its own. I'm moving them into ShopTest as package-level statics. The new png takes a size, and the new options takes alternating key and value pairs. That form covers both MatsTest's flag options and MultiShopTest's version option, so options("versionLowShop", "230727") becomes the same insert the raw SQL does now. I considered keeping the keys-only options and adding a second helper for values, but that is two ways to do one thing. Pairs are simpler, at the cost of callers like MatsTest writing "1" explicitly. The base also gains toast(), the two text(...) overloads, next(...), which now idles after building the activity, and main(), which returns the app's Main class.

In this file the private png goes away, and its callers (such as pictures) then resolve to the inherited static png with the same signature. The box helper uses text(box, R.id.textName). The two toast assertions use toast(), and the options insert uses options(...). With those gone, the Bitmap, ByteArrayOutputStream, TextView and ShadowToast imports are no longer needed here. MatsTest and MainScreenTest drop their copies the same way. MainScreenTest passes an explicit size where it called png(). MatsTest calls png(4) to keep its 4-pixel image, and I change its options calls to key and value pairs.

There are a few edge cases. options walks in steps of two, so an odd argument count would index past the end. Every caller passes pairs, so I'll leave that as is. The values go into SQL by plain concatenation, the same as the raw string did, so the exact row inserted is unchanged. The helpers are static in the base class, so a private static with the same signature left in a subclass would not compile, since it would hide the base one with weaker access. That is why the local copies have to be removed rather than left to coexist.

No new test is needed. The measure is that MultiShopTest, MatsTest and MainScreenTest assert the same things as before. That covers the update dialog showing for version 230727, the out-of-service and sure-contact toasts matching their strings, and the company boxes being found by name. Every test still needs to behave as it does today after the switch.